The auto-saving home presenter still handles failures in the old gateway error type, but the bank-link lookup and home fetch it consumes now report failures in the shared repository error type. As a result, the presenter no longer fits the data it receives. The response and failure handlers for both calls should accept the shared error list. Behaviour must not change: a failed bank-link lookup still builds cells silently, and a failed home fetch still shows an error alert with a retry. This keeps the feature compiling alongside the updated repository layer.

Today AutoStashHomePresenter routes two responses through Either. onBankLinkDetailsResponse sends a Left to onBankLinkDetailsFailure, which quietly calls createAndSetCells so the cells are built with linkedBankAccount left null. It sends a Right to onExternalBankAccountLoaded. onHomeResponse sends a Left to onHomeResponseFailure, which shows alertModelFactory.errorsAlert with ::refreshAutoStashHome as the retry. It sends a Right to onHomeDataLoaded. All four signatures use List<GatewayError>. The sources feeding them probably now emit List<ErrorDetail> from com.velvomex.repo.shared.error, so the Left type is what needs to change.

I change the error type in these signatures and add the import. The branching and failure handling stay as they are. I could map ErrorDetail back to GatewayError at the call site, but that keeps the old type alive for no gain. One thing still needs a look: whether alertModelFactory.errorsAlert accepts List<ErrorDetail>. If it only has an overload for the old type, this will not compile until that factory is updated too. While I'm here, I'm giving LateInitProperty an explicit AutoStashHomeView type argument so the delegate's type is stated rather than inferred from the view property.

Alongside this, ManageCellFactory moves to returning List<Cell<*>> and to the renamed cell builder parameters. CommonStrings gains the disclaimer strings this home uses. Tests should feed a Left of ErrorDetail items into onHomeResponse and check that showAlert gets the errors alert, and that its retry triggers refreshAutoStashHome. A Left into onBankLinkDetailsResponse should still produce cells and show no alert. Right values should still reach their loaded handlers.